The device model and the device event classes do their null-parameter checks through a helper called Intrinsics, imported from a package named R3, with a one-letter method f. Other classes call R3.j.f and R3.j.e for the same job. Nobody reading or changing this code can tell what these calls do without opening them. The checks should go through the standard Kotlin runtime Intrinsics class and its descriptive method names, with each check naming the same parameter as before. Then the checks say what they do, they match the rest of the codebase's Kotlin interop, and they stop relying on an obscure helper.

Today DeviceModel's constructor calls R3.Intrinsics.f on eight string parameters. Those are macAddress, name, cmei, sn, model, brand, manufacturer and firmwareVersion, and each call passes the parameter's name as a string. The copy-style static method further down builds a new DeviceModel from an existing one plus a mask. It repeats the same eight checks before calling the constructor. The checks themselves look right. What's wrong is that they go through a class with an unclear name, so a reader has to guess that f means "reject a null parameter".

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. Going by its name and arguments, R3.Intrinsics.f is probably the same check. I still need to confirm that it throws for a null argument in the same way, so that callers see the same kind of exception. I could wrap the checks in a local helper or use Objects.requireNonNull instead. I'd rather not. The Kotlin runtime is already a dependency here, since kotlin.jvm.functions and kotlinx.coroutines are in use elsewhere in the package. Its checkNotNullParameter also produces the standard "Parameter specified as non-null is null" message that Kotlin callers expect. The import goes next to the existing androidx import, and the old R3 import is dropped.

The same rename has to land wherever the R3 helpers appear. In the package I know of DeviceRemovedEvent, DeviceInfoUpdatedEvent, KeyGestureUpdatedEvent and DeviceOnlineEvent, each with the same import change. BluetoothBridge and DispatchTask call R3.j.f directly, and there R3.j.e maps to checkNotNullExpressionValue for the Arrays.copyOf results. I need to search the project for any other R3.j or R3.Intrinsics users. Any I miss will still compile against the old helper but won't be consistent. Fields that are deliberately nullable keep no check: deviceId in DeviceModel, DeviceRemovedEvent and DeviceOnlineEvent. KeyGestureUpdatedEvent's comment says hashCode dereferences macAddress and gestureDescription, which is why both stay checked.

A test should build a DeviceModel with a null in each of the eight checked parameters and expect an exception that names that parameter. It should also check that a null deviceId is accepted. The copy method with a zero mask should take deviceId from its argument rather than from the existing model. Similar null-argument tests for each event constructor would show the rename left behavior unchanged.